The download click listener in the middle page uses opaque call names: `permissions(...)` for something that actually shows a rewarded ad, and `MoveCopyFileActivity.Launcher.launch(...)` for opening the move/copy screen. These should read clearly and match the naming now used elsewhere in the module.

Right now, when the user is not ad-free, `FileDownloadClickListener` calls `fragment.permissions("reward_ad_common", delayedReopen)`. It is unclear why the reward-ad flow is reached through a method named `permissions`, and the comment beside the call already talks about the reward-ad callback. Further down, it opens the move/copy screen with `MoveCopyFileActivity.Launcher.launch(requireNotNull(fileBean.id), 1, 1, bottomDialog)`. `FileOptionClickListener` and the new `FileActionCallback` use `MoveCopyFileActivity.start(...)`, so this file is the odd one out. I'm changing the two call sites to `fragment.showRewardAd(...)` and `MoveCopyFileActivity.start(...)`.

The arguments stay exactly as they are, including the `requireNotNull` on the id, which still throws when the id is null. The ad-free branch is untouched. I still need to confirm that `showRewardAd` exists on the fragment with the same parameters and that `start` exists on `MoveCopyFileActivity`. I also need to find any remaining callers of the old names. A compile check plus a quick test covers the risk: the ad path should still run `DelayedReopenAction`, and the move path should pass 1, 1.